The My Information screen sends wrong profile data and has several visible faults. Pressing the back arrow always returns a fixed profile (male, age 14, 150, 45) instead of the user's real sex, age, weight and height. Saving sends the band a fixed age of 25 and then shows the age in the birth-date field. The round avatar is drawn on a bitmap with no transparency, so its corners do not come out clear. The service stays bound after the screen closes. The band and the calling screen should get the real profile, and leaving the screen should release the service.

Today the back-arrow handler calls changeDataToByte(1,"14","150","45"), so the result intent under "valule" never reflects the user. The helper itself is also off. It declares isMale = 1 and ignores mIsMale. Its weight and height loops stop at length()-2, as if the strings carried a two-character unit suffix. The values this screen holds look like plain digits, such as "170", so that loop would turn them into "1". I still need to confirm the stored strings never carry units. If they don't, parsing every character is right. I'll pass a real sex flag, where sex_text of "女" becomes 0 and anything else becomes 1, plus the user's age from userBeans.get(0).getUser_age(), and the screen's weight and height strings in the order the helper's parameters expect (age, weight, height). If the age string is empty, the loop simply yields 0.

In the save callback, both branches call BtSerializeation.setUserProfile with a literal 25 for age. The method already has an age derived from the birth year, probably LastYear, and that value should go to the band instead. The same block calls my_birth_text.setText(age), so after a save the birth field shows an age rather than a date. It should show userBean.getUser_birth().

Loading the nickname calls setSelection(nickname.length()). If the EditText filters or trims what it receives, that index may not match the actual text and setSelection can throw; if the nickname is null, nickname.length() itself throws. Taking the length from my_nick_text itself keeps the cursor within the text it really holds.

The rounded-avatar helper creates its output with Bitmap.Config.RGB_565. That format has no alpha channel, so the corners outside the rounded shape cannot be transparent. ARGB_8888 fixes this at the cost of more memory per pixel, which is acceptable for one avatar. onDestroy currently only calls super, so the service connection leaks when the activity goes away. Adding unbindService(mServiceConnection) there matches the binding. I should check that onCreate always binds, because unbinding a connection that was never bound throws.

The tests should pin down three things. First, after a save the bytes written to the band equal setUserProfile with the real age (current year minus the birth year), and the birth field starts with the stored date. Second, pressing back yields a byte array in "valule" equal to setUserProfile(1, 0, 170, 60) for a profile with those values. Third, destroying the activity adds exactly one unbound service connection. For the third check, the test helper should return the ActivityController rather than the built activity, so a test can drive destroy.